Sharing a single chat item no longer builds: it still refers to the old engagement and analytics types and to the old retention-notification call on the view model. Sharing should again record a high engagement and schedule the retention reminder, the same as attachment sharing does.

Right now ShareSingleItem imports AnalyticsEvent from app.callbacks and EngagementLevel from app.chat.data. Before its type check it calls updateEngagementLevel(EngagementLevel.SHARE_CONTENT) and retentionNotification.schedule(). Those names have moved. Engagement is now expressed as app.chat.data.Level, and sharing maps to HIGH; the reminder is a use case that is invoked through scheduleRetentionNotification; the analytics event is ShareContentEvent. I alias the new types to the old names instead of renaming every use, which keeps the body close to ShareMessageAttachments, where the same aliasing is used. I also bring in share.ShareMessage as ShareText, probably for the text branch further down, and that part still needs a look.

The order has to stay as it is. The comment says engagement and the notification are recorded before the type check, so an item that then throws has already recorded them. A test should check that Level.HIGH is recorded and the reminder is invoked once, including for an item type that throws.